The player code still calls LiveData helpers through the PLVLiveDataExt holder, for example PLVLiveDataExt.setOrPostValue(liveData, value) and PLVLiveDataExt.asMutable(x). The foundation SDK now exposes these helpers as top-level extensions in its livedata package. Every call site and import should be moved to that form so the code builds against it and reads consistently.

In the business listener registry delegate, the relay Observer writes each value from the source registry into the target through PLVLiveDataExt.setOrPostValue(liveData, mapper(it)). The comment says this is because the registry may emit from a non-main thread. The SDK now offers setOrPostValue as a top-level extension in com.pelrinex.foundationsdk.component.livedata. So I change the import and call it as a receiver, (liveData).setOrPostValue(mapper(it)). The mapper still runs first, and observeForever registration and the per-delegate removal are not touched. I am not wrapping the new API to keep the old static signature. That would leave two styles in the project, and the rest of the codebase is moving the same way.

The same swap is needed in the other relay observers, in the state registry delegate, and in the IJK listener, which imported the member directly. The asMutable() and mutableLiveData callers change too. Behaviour should not change, so tests should only confirm that values, nulls included, still reach the target, whether they come from the main thread or from a background thread.